The presenters, starting with the topic list presenter, build their network request chains with single-letter calls like .b and .a and a callback type named c.d.b_2 with a method a(). That makes it hard to see what each step does, or to tie it to the Rx API it runs on. The chains should read with the standard RxJava operator and callback names while behaving exactly as they do now.

In fetchTopicList and praiseTweet, each ShapeApi call is followed by three steps. First is .b with an anonymous c.d.b_2 whose a() body is empty. Next, .a takes view.bindToLifecycle(). Last, .b takes a ToastErrorSubscriber. From their arguments these look like RxJava 1's doOnSubscribe with an Action0, compose with the lifecycle transformer, and subscribe. The names give no sign of that, and one name, .b, stands for two different operators. I will name them doOnSubscribe(new rx.functions.Action0() { call() }), compose and subscribe, so the operator order and both subscribers stay the same.

The empty hooks could be dropped here. I keep them so this stays a pure rename and matches the other presenters. UserTweetPresenter's hook does real work: it calls showLoading when a refresh layout is null. I write the type fully qualified, as the old code was, so no import is needed. In the files that imported c.d.b_2, that import becomes rx.functions.Action0. TweetPresenter, UserTweetPresenter, ProfileDataPresenter, DynamicDetailPresenter and probably others need the same treatment, or their mixed names will look inconsistent. A test should check that the project compiles, that onNext still reaches handleTopicList or handlePraise with the right position, and that the lifecycle binding still stops the subscription.